Opening the QR scanner preview on a device that has no back camera crashes the app, because the camera binding fails with an exception nobody handles. The scanner should log the failure and leave the app running, the same way it already handles other camera startup errors.

Right now the camera is started inside a listener on cameraProviderFuture, and that listener runs on mainExecutor. Inside it, get() is called and the camera is bound. Only two exceptions are caught there, ExecutionException and InterruptedException, and each one just logs "Error starting camera" plus the message. If the device has no back camera, the binding step throws IllegalArgumentException. Nothing catches it, so it escapes the listener on the main thread and takes the app down.

The fix is to add one more catch for IllegalArgumentException that logs in the same way. I also want the comment fixed, since it says only those two exceptions are caught and it should say why the third is needed. I am not catching a broad Exception here, because that could hide real bugs. I am also not probing for a back camera first, because the binding itself already tells us the camera is missing. After the failure the fragment simply shows no preview. A test should bind on a setup with no back camera and check that nothing crashes and the error gets logged.